ViewImageAware still implements the image loader's view-wrapping interface under its short, unclear names: an interface reached through a `core.c` package and methods such as a(), b(), c(), d(), e() and f(). The project's image-loading helpers now work against the readable ImageAware API, with getWrappedView, setImageBitmap and the like. This class should fit that API so it can keep being passed to the loader and the project builds.

Right now ViewImageAware implements com.nostra13.universalimageloader.core.c.a. It overrides a() for the width, b() for the height, c() for a fixed CROP scale type, d() for the weakly held view, e() for whether that view has been collected, f() for an id taken from super.hashCode(), and two overloads of a() for a Drawable and a Bitmap, both of which just return true. The image helper that goes with this work uses imageAware.setImageBitmap and imageAware.getWrappedView in its displayer, which means the loader is now the readable build of universal-image-loader. Its interface lives at core.imageaware.ImageAware. The short-named interface probably no longer resolves against it, so this class would fail to compile.

The fix is to implement core.imageaware.ImageAware and rename each override to match: getWidth, getHeight, getScaleType, getWrappedView, isCollected, getId, setImageDrawable and setImageBitmap. All behaviour stays the same: fixed sizes, CROP, an identity-hash id that differs per instance, and no-op setters that return true. I considered keeping an adapter to the old names, but that would keep two APIs in use for nothing. I still need to find anything else that calls the old short names. A test should confirm that getWrappedView returns the view, that isCollected is false while the view is alive, and that two wrappers of one view have different getId values.